There is no test yet for the risk-assessment (风险测评) flow. After a user answers the questionnaire, the account's risk level should change, and the buy page's suitability pre-check should then read the new level. This needs a test of its own. That test has to reuse the detail-page and order-page helpers and the connection cleanup in the stock-order tests, but those are private today.

Today StockOrderTest keeps its helpers as private statics. openDetailPage logs in, builds QLMainActivity and opens 50ETF. tradeTab clicks the fifth child of rl_btm and idles the main looper. orderPage searches the fragment managers for the OrderEntryFragment. The opened list of activity controllers is private too, and closeConnections drains it after each test. The new risk test needs the same steps: log in as the C1 account, fill in RiskCheckActivity, then open the buy page and check the suitability tip. It also has to register its own controllers so they are closed.

I'd rather widen these members to package-private than copy them, so both classes drive the UI the same way. Moving them into a shared base class is the other option, but it would change StockOrderTest's structure. The new test runs its own servers because it changes an account's level. It calls new StockOrderTest().closeConnections() in its @After and adds its RiskCheckActivity controller to opened directly, and that is why opened must be visible from the same package. The test should pin down that the level set by the answers is the one the pre-check reads on the order page.